The einvoice order details UI, including the Mark As Processed button and the customer sections, is written against a home-grown composer layer with its own marker calls and its own "empty slot" sentinel. These names are not the Compose runtime's, so the screens don't line up with the real runtime API. They should target the androidx Compose runtime directly while keeping their behaviour: the same caching, click handling and test tags.

Right now `MarkAsProcessedButton.content` brackets its body with `ComposeMarkers.mark()`. It compares the cached click handler against `UiComposer.SENTINELS.empty()` to decide whether to rebuild the lambda that sends MARK_AS_PROCESSED. That check is paired with `composer.hasChanged(onAction)`, so a new callback is never left stale. Neither the marker object nor the sentinel accessor exists in the Compose runtime. I'll import `androidx.compose.runtime.Composer` under the existing `UiComposer` alias so the signatures stay untouched. The empty check becomes `UiComposer.Empty`, and the markers become `isTraceInProgress()`. Its Boolean result is ignored, just as the old marker's was, so it doesn't affect behaviour.

I'm keeping the alias rather than renaming every parameter type, which would touch far more code. The sibling sections (`EinvoiceDealerSection`, `CustomerNameSection`, `CustomerAddressSection`) need the same treatment. Their inner lambdas also rename `shouldRun` to `shouldExecute` and `skipGroup` to `skipToGroupEnd`. This button has no such lambda in the parts I'm editing, though the rest of the file still needs a look. Calls like `cachedValue`, `storeValue` and `hasChanged` also still need checking against the real Composer API.

A test should confirm two things. First, a click calls the latest `onAction` with MARK_AS_PROCESSED once per tap, even after the callback is swapped. Second, the "einvoiceOrderMarkAsProcessedButton" tag is still present.